The two GetData overloads in ThemaManager store the delegated result in a temporary local and then return it. That adds noise to what is simply a dispatch to the photo or illust manager. Make both overloads read as a direct forward, with behaviour unchanged.

Both GetData overloads check GetPhotoIllust() against PI_PHOTO. They forward to thema_photo or thema_illust, put the result in a local ret, and return it. The local does nothing. Every branch assigns it and nothing else happens to it before the return, so each method takes four lines of code for what is really one conditional forward. I'll return straight from each branch and drop ret.

A ternary is another option, but keeping the if/else keeps the same shape as the surrounding code. It also leaves the existing comment about rereading the mode on every call sitting on the condition it explains. The behaviour must not change. The mode is still read per call, and anything that isn't PI_PHOTO still goes to thema_illust. Callers need no changes. A test only needs to confirm that both overloads return the delegated manager's value for each mode, including right after SetPhotoIllust switches modes.